When the Compass kernel is not activated, the profile activity reports validation failure 101 but still goes on to dispatch the profile request. It should stop after reporting the failure. Separately, collecting group type results crashes when the outcome carries no value; it should skip appending instead.

Right now the inactive-kernel branch logs "Compass kernel is not activated" and pushes a ProfileResult.ValidationFailed into viewModel._result. The comment even says the block does not return, so execution falls through into the when on requestIntent and the request is sent anyway. That means the observer probably sees a failure and then a real response for the same request, which is contradictory. Returning right after emitting the failure is the simplest fix, and I update the comment so it matches. A test should check that with the kernel inactive only the 101 failure is emitted and no request goes out.

In the group type handling, BaseActivity.appendResultData is called with outcome.value!!, which throws when the value is null. I wrap the call in outcome.value?.let so a null value just skips the append and leaves the rest of the callback as it is. A test should feed a null outcome value and check there is no crash and nothing is appended.